On the order status screen, the list of completed files does not appear when the screen opens. Filling in list rows also seems to disturb the screen's own views. Opening an order should show its completed files, and the rest of the screen should stay correct.

Right now `onCreateView` fills in the order details and payment status, but it probably never asks for the completed files at that point, so the list stays empty. I'll call `getCompletedFiles()` once the payment status switch has run.

The row problem comes from `bindView`, which calls `ButterKnife.bind(this, view)` for every row. That rebinds the fragment's annotated fields to whatever row view is being filled, so after the list renders they point into a row instead of the fragment's layout. The fields include the file name, date and menu views, and perhaps others. I'll stop binding the fragment in `bindView`. Instead I'll look up `tv_file_name`, `tv_date` and `img_menu` from the row view into local variables of the same names and types. The existing null checks and the rest of the row logic then keep working unchanged. A proper ViewHolder would be cleaner, but this keeps the shared `RecyclerviewAdapter` callback as it is.

A test should open an order with completed files and check that the list fills in. After the rows bind, it should also check that fragment-level views, such as the payment status label, still update on the fragment's own layout.